In CaseConfigHandler, getCaseOperationsForCreate and getCaseOperationsForUpdate each copy the constant OPERATION_EVENT_UPDATE_CREATE_CASE into a local String called event and then use that local in three places. The alias adds nothing. It only makes a reader stop to check whether event might ever hold something else. The same small clutter shows up elsewhere in the code base as single-use temporaries and redundant string conversions. I'd like these methods to read plainly, with the event constant used directly, and with no change in behaviour, cache keys, or the operations returned.

Today both methods start by assigning OPERATION_EVENT_UPDATE_CREATE_CASE to a local named event. That local is never reassigned. It is used to build the CaseEventKey, to call wmsCaseDatabaseHandler.getCaseOperationsForMethod, and to call templateCaseOperationCache.getOperations. Create and update both use the same event value. They differ only in which cache map they read, caseEventCreateOperations or caseEventUpdateOperations, and in the filter applied to the database operations.

There is no bug here. The need is readability. Because the variable is called event, a reader may assume the two methods use different events, or that the value depends on input. It does not, so the alias hides the fact that both paths use one constant. Using the constant directly at each of the three call sites makes that obvious where it matters.

I considered pulling the shared body into a helper that takes the cache map and the filter as parameters, since the two methods are nearly identical. That is a larger and riskier edit, because it touches the filtering logic that the comments describe as complementary. It is not what this cleanup is for. I also considered keeping the local and renaming it, but a renamed alias of a constant is still an alias. Inlining is the smallest change that removes the ambiguity. The whole cleanup follows the same pattern: removing a one-use temporary, dropping a String.valueOf inside a concatenation, and dropping a leading empty string in an append.

Edge cases are few because the value is a compile-time reference to the same constant. The CaseEventKey built from getErrandTypeId and the event is the same as before, so cache lookups still hit existing entries. The ConcurrentHashMap accumulation, appendTemplateOperations, and the sort with CaseOperationComparator stay as they are. Nothing outside these methods depends on the local, so no callers need to change. The other cleanups need the same care. Dropping String.valueOf and the leading "" must still produce string concatenation, which it does because a String literal operand is still present in each expression. That holds only if one operand stays a string, so I'll keep "-1" first in createUniqueId and the "," suffix in the append.

A test should confirm that both methods still query the database handler and the template cache with OPERATION_EVENT_UPDATE_CREATE_CASE. It should check that a second call for the same errand type returns the cached list without another handler call. It should also check that create and update keep their separate caches and complementary filtering. Existing tests probably cover most of this, but that still needs a look.